The challenge goal update adapter reads ChallengeGoalEntity's fields directly. Once the entity exposes its values only through accessors, the adapter no longer builds. It should read through the accessors and still update exactly the same row with the same values.

Right now bind in ChallengeGoalUpdateAdapter takes typeId, targetValue, challengeId and targetTypeId straight off the entity's fields. It binds them to positions 1 to 4 for the SET part and to positions 5 to 7 for the WHERE part. The entity is probably becoming a class with properties whose backing fields are private, so those field reads stop compiling. The sibling adapters (the goal insertion adapter, the tag adapters, the participant and ticket goal type adapters) have the same problem. I could mark the entity's properties @JvmField so the adapters keep working untouched. Calling getTypeId(), getTargetValue(), getChallengeId() and getTargetTypeId() instead leaves the entity's shape alone and matches how the other adapters are being fixed.

The trap is ordering. Positions 5 to 7 follow the WHERE clause, not the SET order: 6 is targetTypeId and 7 is challengeId. Swapping them would quietly update a different goal, so I keep each index exactly where it is. A test should insert two goals that share a challenge, update one of them, and check that only that row changes and that every column holds the expected value.